On the suggestion feedback screen, tapping submit without choosing a feedback type sends nothing. The next tap then quietly submits the feedback as type 5, but tv_5 is never highlighted, so the user cannot see which type is about to be sent. When no type is chosen, the screen should visibly select the default type 5. The user can then see it and change it before submitting again.

Today isValid trims the EditText content, and when qd is still -1 it sets qd to 5 and returns false. That stores the default, but none of the type TextViews change appearance. Highlighting only happens in showSuggestionType, which is reached from the click handler for tv_1 to tv_6. So the state and the UI drift apart: the next submit goes out as type 5 with no visible selection. Rather than copying the highlight code into isValid, I'll call showSuggestionType(R.id.tv_5) there. The tv_5 case probably sets qd to 5 and restyles the views, as a real tap on tv_5 would. That keeps a single path for choosing a type, and the first tap still returns false without submitting. The comment on showSuggestionType should say it is now also reached from isValid's default, not only from clicks. The switch still only receives tv_1 to tv_6 ids, so a case always matches.

While here, I'll clarify the 100-character TextWatcher comment, without changing its behaviour. s.delete re-runs the watcher, which resets editStart to the cursor after the delete, so the cursor ends up within the text. A test should check that the first submit with no type returns false, sends nothing and highlights tv_5. A second submit should then send type 5. Picking another type after the default should still move the highlight and the value.